Across the Room DAO implementations, the `call()` and `convertRows()` overrides are declared without any checked exceptions. This differs from the `Callable` contract and narrows what the traced database bodies may throw. I want these overrides to declare `throws Exception` as `Callable.call()` does, so the DAOs stay consistent and future checked-exception code inside them compiles without workarounds.

In this WorkoutDaoImpl, three anonymous `Callable`s are passed to `androidx.room.CoroutinesRoom.execute`. Two are reads that return `WorkoutEntity` and take a `CancellationSignal`. One is a write that returns `Long`. Each override is declared with no throws clause. Each body opens an optional Sentry child span from `Sentry.getSpan()` and then does the query or insert. Java allows an override to narrow the throws clause, so this compiles today. However, it stops the body from throwing any checked exception directly, which is stricter than `Callable.call()` requires.

My fix is to add `throws Exception` to each `call()` here. I will also make the same change in the other DAOs: the Widget, HabitDay, ProgressMetric, Trainer, User, LogKey and ExerciseInfo `Callable`s, and the `convertRows` overrides on `LimitOffsetPagingSource`. Catching checked exceptions locally would be the alternative, but that would hide failures from Room's executor and from the span handling. The method bodies stay as they are, so runtime behaviour shouldn't change. A compile of the module is the main check. A test could confirm that a read and an insert through this DAO still behave as before.